When the route lookup behind a waypoint status change finishes with anything other than success, the caller's callback is never invoked. The failure is silently dropped, and callers can end up waiting forever. Every non-success result should reach the callback so callers can handle errors.

Right now `WaypointStatusCallback.onFinish` only acts when `result.status` is `Result.Status.SUCCESS`. In that case it reads the route's tag, checks that `callback` is not null, and chains the callback onto `editor.routesModule.deactivateWaypoint(...)` through `Callbacks.addListenerUnknown`. For any other status the method simply returns, and the comment says so outright. So a failed or otherwise unsuccessful route fetch never reaches the caller, and nothing tells the UI or other dependent code that the waypoint update did not happen.

The fix is to add an else branch that forwards the original `result` to `callback` with `Callbacks.notifyListener`, and to update the comment. I forward the incoming result rather than building a new error, so the caller sees the real status and whatever else the result carries. I still need to check whether `notifyListener` tolerates a null `callback`, since the null check only guards the success path. A test should feed in a non-success result and assert that the callback receives that same status. A second test should confirm that the success path still goes through `deactivateWaypoint`.